The notification helper and the code around it are hard to read and easy to misuse. The check that reports whether the app is in the foreground actually returns true when the app is in the background. The messaging service's comments have to explain that inverted meaning. Log tags in the event and log storage classes are single letters. The old-event cleanup takes a parameter called "day" that is really a number of seconds. I want names that say what the code does, with no change in behaviour, so future edits stop getting these conditions wrong.

The helper's visibility check starts by assuming the app is in the background. It then clears that flag only when it finds a process reported as IMPORTANCE_FOREGROUND whose pkgList contains our package. On older versions it clears the flag when the top task's package is ours. So the function returns true exactly when the app is not in the foreground, and its own comment says so. Yet it is called isAppInForeground. That mismatch is the real problem. In the messaging service, both call sites are written as "not isAppInForeground", and each needs a comment explaining that this really means the app is open. Anyone reading the condition at face value would get it backwards.

I could flip the body to match the name, but then every caller's negation would also need flipping, and that is more risk for no gain. Renaming the function to isAppInBackground leaves the logic untouched. The callers keep their negation, which now reads correctly as "if not in background, broadcast". Both call sites in the messaging service need the new name. Their comments can drop the explanations about the inverted return value and simply say the broadcast is sent while the app is in the foreground. Other callers, if any, still need a look.

While I'm in this file I'll clean up names that hide meaning. am becomes activityManager, and I'll use the runningAppProcesses property. r becomes ringtone. The mContext, mNotificationManager, mChannel and mBuilder names get plain equivalents, and notification_id becomes notificationId. One statement ends in a stray semicolon. The Notification import only exists for a separately declared val, so an inferred val lets me drop it. The fully qualified androidx.core.app.NotificationCompat in setStyle can just be NotificationCompat.

There is a BigTextStyle built near the top of buildNotification, with a big content title and big text, that is never attached to anything. The builder calls setStyle with a fresh BigTextStyle that only carries the message. That unused style is dead code, and so is its comment claiming that both title and message are parsed as HTML. In reality the title goes through setContentTitle and setTicker as a plain string, and only the message goes through HtmlCompat.fromHtml. I'll remove the dead style and move the comment to the builder chain, saying only the message is parsed as HTML. Output should not change, because the removed object was never used.

Behaviour must stay identical. That includes the empty-message early return, the per-post request code and notification id taken from the low 32 bits of the clock, FLAG_CANCEL_CURRENT, the channel setup on O and later, and the builder settings. The same cleanup applies elsewhere. The single-letter log tags in the event and log table and database helper classes become the class names. clearOldEvents takes its argument as seconds, since it is added to the calendar as Calendar.SECOND with a negative sign, so the parameter is renamed to seconds in the helper and the table. The comment keeps the 604800 example. Other implementations of the event store interface probably want the same parameter name, and that still needs checking. Local names in the event formatter, the log entry builder and the event-reading loop get the same treatment.

For tests, I want to pin down that isAppInBackground returns true when no foreground process lists our package, and false when one does. I also want to check that the messaging service broadcasts "pushNotification" only in the foreground case. An empty message should post nothing, and a non-empty one should post a notification whose content text is the HTML-parsed message.